Right after login on a phone, the map opens before the background sync has brought the fields in. Tapping a field at that moment does nothing, and no field dialog opens. Areas are also missing after a sync clears the cached shapes. Tapping a field should open its dialog as soon as the sync has finished, without leaving and reopening the map.

createAreas loads the stored areas from the DB for the user, year and layer. When there are none, it builds new ones from getAllShapesBounds(). Today that call returns null while the field or gardening-field bounds are not yet in the objects cache, and the method then returns without creating or storing anything. After a fresh login, or after a sync drops the cache, the map's first tile or tap hits this path with an empty cache. No areas result, and the tap finds no field. The stored areas also depend on the shapes being in the cache.

Waiting longer or retrying later would not help, because nothing in the method fills the cache. Instead, at the start of the synchronized block, I ask objectsCache for the shapes the areas hold: getGardeningFields, getGardeningSections and getGardeningRows when isGardening, otherwise getCropfieldAllList and cadasterList. This loads them again if they were dropped. After that, a null from getAllShapesBounds should only mean the user has no fields, and the comment needs to say so. A test should log in without a full sync, wait for the map and a successful sync, tap inside a field, and check that cropfield_dialog opens with that field's id.